The avatar widget is populated through many differently named entry points across the app: setData, bind, bindUser, bindProfile, load, loadUser, show and render. Each takes different options, so call sites are inconsistent and hard to follow. The goal is for every screen to populate avatars the same way, through a single consistently named API.

In this seller-center activity, the header avatar is filled from the cached profile in ProfileManager, and bindUser fills the search-result avatar. Both currently call setData(user), which is one of several parallel names the avatar view exposes. Other screens reach the same widget through bind, load, show, render and bindProfile. Some of those pass flags such as showFrame or admin, and one drops the frame with showFrame = false. I am folding all of these into setUser, which takes an optional showBadge and an avatarStyle, with LITE replacing the frameless case. That keeps the unified method from growing boolean flags.

Here the calls pass no options, so both simply become setUser(user) and the nickname and show-id lines stay as they are. Other callers still need checking, since options like admin = true disappear. A test should confirm that the seller header and the search result still render the user's avatar with its default styling.